The notifications presenter's contract uses names that say something other than what the methods do. showEmptyState marks every notification read. isLoading reports whether more pages remain, and isEmpty reports whether a request is in flight. updateStatus loads a page of notifications, and its parameter claims to be a last notification id when it is really a type. showMessage marks one notification read. The fragment needs a comment just to explain its scroll check, and it is easy to swap the two flags by accident. I want every method named for what it does so that callers and tests read correctly.

Today NotificationView, which is really the presenter contract, declares showEmptyState, isLoading, isEmpty, updateStatus(refresh, lastNotificationId), setRefreshing and showMessage. In NotificationsPresenter, showEmptyState calls markAllAsread and then reloads the received list with toClear true. isLoading returns hasMore, isEmpty returns loading, setRefreshing sets loading, updateStatus fetches a page, and showMessage calls markAsread for one id. In NotificationFragment the scroll listener reads "isLoading && !isEmpty", and it carries a comment admitting the inversion. The behaviour is correct. The names are the problem, especially the two boolean getters, which a reader will naturally read the wrong way round.

I'll rename the methods without changing any behaviour: markAllAsRead, hasMorePages, isLoading (which now returns loading), loadNotifications(refresh, type), setLoading and markAsRead(notificationId). I'll also rewrite the interface Javadoc to describe the presenter contract instead of the stale remark about a last notification id. The riskiest part is the two getters. The name isLoading survives but its meaning flips from hasMore to loading, so every existing call site has to be checked. A caller left unchanged would still compile and would silently get the opposite flag. Renaming the interface itself is tempting, since a presenter called a View is confusing, but that touches wiring beyond this cleanup, so I'll leave it for now.

Other places need updating as well. The presenter's retry handler dispatches on API_GET_NOTIFICATION_DATA, API_MARK_ALL_AS_READ and API_MARK_AS_READ. In the fragment, the scroll check becomes "hasMorePages() && !isLoading", and the refresh listener, the mark-all button, the item click, onViewCreated, onActivityResult and stopRefreshing all move to the new names. In NotificationPresentersTest, the paging test should assert hasMorePages after a full page of 20 and after a short page of 4, and it should keep checking the offsets 0, 20, 0. The mark-all test should call markAllAsRead, and the error tests should call loadNotifications while keeping their expected events unchanged.